On the home feed, tapping a card's cover that is only partly on screen starts it playing. The list then scrolls the card into full view, and when that scroll stops, playback jumps away from the card the user tapped. Separately, a home card that was played, left for another card and then tapped again starts over instead of continuing where it stopped. Tapped cards should keep playing after the list settles, and a replayed card should resume near its last position. Both should be covered by tests on the video screens.

In PlayListFragmentHelper, the scroll listener follows a scroll only when the state is SCROLL_STATE_IDLE and userSlide is true. The idea is to ignore scrolls started by scrollScreenToSuitablePosition. That method begins a scroll to bring the tapped card into view, but then sets userSlide back to true straight away. The scroll is still running at that point. When it comes to rest, the listener sees an idle state with userSlide true, treats the scroll as the user's, and picks whichever card now suits it. That is often not the one tapped.

I will leave userSlide false while the recycler view is still scrolling or the layout manager is smooth scrolling. The listener then sets it back to true only when that scroll reaches SCROLL_STATE_IDLE. In the early-return branch I restore the flag on idle, so the program's own settle is swallowed and the next scroll counts as the user's again. There is an edge case when no scroll actually starts, because the card already fits. Then the condition evaluates to true at once and nothing is left blocked.

For the position, VideoRepo.savePlayPosition only writes after getByVideoId emits the stored video. If that row is missing or the write lags, the position is lost, and a card tapped again starts at zero. Storing the position in positionMap right away, before the table write, probably gives the player a value to resume from. I still need to check that the resume path reads positionMap.

The tests belong with the other video tests. The first taps the cover of "夜市的灯", waits for the 1012 "huge" URL to play, and idles the main looper for three seconds so the scroll settles. It then asserts the same source is still playing. The second uses a tall h1500dp screen so a tap plays without any list scroll, keeping the two fixes apart. It seeks the first card to 60 seconds, plays "雨夜即兴", taps the first card again, and asserts the position is between 60_000 and 75_000. Both tests clear KPlayerManager's playerView first, because the manager is a process-wide singleton that would otherwise keep an earlier test's player. The other test classes that start the home feed need the same reset.